The follow-mode tests fake a weak signal or a lost link by reaching straight into the test framework's shadow of the phone's GATT connection. The app is then exercised from inside rather than as a watch wearer would: walking away or losing the link. The tests should move the watch itself, so they stay honest if the app's Bluetooth wiring changes. The weak-signal test also stops at confirming the alarm. It should check that once the watch comes back close, the follow screen returns to the safe-distance message.

Today `followNear` builds a `BluetoothWatch` for watch 860351401 inline and drops it into `host.nearby`, then returns the `BluetoothGatt` the app opened. The weak-signal test calls `shadowOf(link).setRssi(-90)`. The lost-link test calls `simulateGattConnectionChange` on the shadow of `link.getDevice()` with `GATT_SUCCESS` and `STATE_DISCONNECTED`. Both work, but they tie the tests to Robolectric's shadow API and to the exact object the app happens to hold. They also skip whatever path the app really uses to learn about the signal or the disconnect. If the app re-reads RSSI a different way or reconnects with a new `BluetoothGatt`, these tests could pass or fail for the wrong reasons.

I want the watch to be the thing that changes. So I keep the `BluetoothWatch` in a field, `radio`, next to `followNear`, and give the tests two verbs on it: `signal(dbm)` for how strong the watch sounds and `outOfRange()` for the wearer taking it away. Those methods live on `BluetoothWatch`, which changes alongside this. I still have to check that they reach the GATT callback the app registered, the RSSI read and the connection-state change, rather than only setting a value that nothing polls. `followNear` can keep returning the `BluetoothGatt`, since the signal test still takes it, but the lost-link test no longer needs it. The `BluetoothProfile` import goes away with the direct shadow call.

The signal test gains a recovery step. After `confirm_button` dismisses the alarm, the watch comes back to -60 and I wait up to 5000 ms for `showtext` to read `watchcontrol_follow_safe_distance` again. Only then do I tap `locationbutton` and check that `modetype` goes back to "0". This pins down that confirming the alarm does not freeze the display, and that the app keeps tracking the signal afterwards. The catch is that -60 has to sit on the safe side of whatever threshold the app uses, and -90 on the near side. The existing assertion that -90 yields `watchcontrol_follow_near_distance` and the alert already stands for that.

The lost-link test keeps its expectations: within 3000 ms the `profile_follow_alert_disconnect` alert appears and `showtext` reads `watchcontrol_follow_far_distance`. The difference is that the disconnect now comes from the watch leaving. A test that checks for that should still fail if the app ignores connection-state changes, which is the behaviour it exists to guard.